When a category is put on hold or released in the series grouping screen, the key listener toggles focusability on the wrong static view of SeriesGroupFragment. The smart-grouping category layout should stop taking focus while a category is on hold, and take it again once the hold is released. Otherwise D-pad navigation behaves wrongly during a hold.

Today CategoryKeyListener2 does different things in the two branches of the hold toggle. On hold it marks the genre, shows the "is on hold" toast, makes the adapter's controls focusable and starts the zoom-in animation. On release it shows the "hold Released" toast, runs SyncSeriesTask, clears focusedGenre and makes the controls unfocusable again. Around each step it flips SeriesGroupFragment.dpadFocusView. That is not the view the hold is meant to lock. The view that should stop taking focus while a category is held is the smart-grouping category layout, which the fragment exposes as smartGroupingCatLayout. So I point both calls at that field and leave the rest of each branch alone. The fragment is being edited alongside this, so I need to check that smartGroupingCatLayout exists there as a public static field and is assigned before any key event can reach this listener. If it is still null at that point, the listener will crash.

One edge case is a release with no prior hold. In that case setFocusable(true) only re-asserts the current state. A test should put a category on hold and check that the layout is not focusable while the category controls are. It should then release the hold and check that the layout is focusable again and focusedGenre is null.